The reward search screen's view model no longer fits the logic, data, analytics and base view model layers it depends on. Their names and signatures have moved on, and the view model has fallen behind. I want it brought back in line so reward search works end to end again. Typing a keyword should run a search and show the matching rewards. Scrolling should load more results. Opening a reward or a brand should navigate and remember the keyword as history. Errors should reach the screen in the form the base view model now expects. Analytics events should keep firing with the right fields.

Today the view model talks to a `RewardSearchingLogic` through names that are out of date. It reads a `searchResult` list of `SearchRewardInfo` from the paging object and calls `loadNextPage` and `reloadPage` on it. On the search state it pushes keystrokes into `keywordInput`, watches `keywordState` and keeps history in `historyTags`. It calls `recordClick` before navigating. The logic and data side now expose these as `items` (a list of `Reward`), `fetchNextPage`, `init`, `inputKeyword`, `availableKeyword`, `rewardHistoryTagsList` and `saveKeywordHistory`. So the problem is drift, not a behaviour bug. Every job that touches the logic needs to point at the current members.

Errors are the one place where the shape changes and not just the name. The view model keeps a `MutableSharedFlow<Output.Error>` and exposes it as `errorOutput`. The abstract `RewardSearchingViewModel` probably now declares `uiError` as a nullable `MutableStateFlow<Output.Error?>`. I'll make the backing flow a state flow that starts at null and override `uiError` with it. The catch blocks in the load-more and fetch jobs can still call `emit` on it. One thing to keep in mind: a state flow conflates and skips a value equal to the current one. An identical error raised twice in a row may not reach the screen again unless the UI clears it first, so that needs a look on the consuming side.

Other signatures the file depends on have shifted as well. `loadingPageScope` now takes the tag before the error handler, so the fetch job has to pass `defaultTag` first. The brand navigation case now takes a `BrandId` argument. `MissingDataException` takes `msg` rather than `message`. The Firebase events `RewardSearchClickReward` and `RewardSearchClickBrand` name their fields `brand` and `rewardTitle`. I'm only renaming at the call sites here. The values passed in, such as `providerName`, `rewardName`, the formatted end date and the redeem-type string, stay exactly as they are.

I could bridge the gap by adding aliases in the logic layer so the old names keep working. That would leave two vocabularies for the same state. The other screens that are being moved to the new names, like the payment and onboarding view models, would end up inconsistent with this one. Renaming here keeps one set of names.

A few behaviours have to survive the rename. The screen-open log zips a single `true` with the first non-null history list, so it still fires once, and only after history has loaded. The close event still separates "no search yet" (a null result) from "searched, nothing found" (an empty list). It still reports history as null when history has not loaded. The reward-click log still reads the current result list before navigating. Clearing history still removes the stored setting and then emits an empty list into the renamed history flow.

A test should run the real view model against a fake backend, with the Koin graph providing the search data store and logic. It should type a keyword and wait for a non-null result. It should check that the request body carries the keyword and that only the matching reward comes back. Opening that reward should produce exactly one `RewardDetail` navigation with its id, and the history should then hold just that keyword. A second keyword with no matches should give an empty list, not null, which pins down the null-versus-empty distinction the logging relies on.